The attribute-state checks in DataObjImpl compare against bare numbers like 101 and 100. Readers have to guess what those numbers mean, and changing a state value is error-prone. The checks should refer to named attribute states, in line with how StateManager and StoreManager treat instance and persistence states, and behaviour must not change.

In restoreAllDirtyStates, every dirty item returned by getDirtyFields is reset with setState(101). The key-set check loops over the array and requires each attribute state to be 101 or 100. It returns false for a null or empty array. Those literals are the same attribute states that StateManager and StoreManager now reach through DataItemImpl. StateManager shows 100 as the state set when a value actually changes and 101 as the initial state, so they map to ATTR_DIRTY and ATTR_INIT. I use those constants instead of adding local ones in DataObjImpl, so the definition lives in one place.

This has to stay a pure renaming. The constants must equal exactly 101 and 100, and the early return for a null or empty array stays as it is. I should also search DataObjImpl for other uses of raw state numbers. A test should check that the key-set check returns true after every key is set and false for a null or empty array. It should also confirm that restoring dirty states leaves getDirtyFields empty.